When a countdown on the timer screen runs to its end on its own, the minute/seconds choice and the ringtone control stay hidden. The user cannot pick a mode for the next countdown unless they stop first or reopen the screen. A second countdown can also start with the blinking look left over from the first. Leaving the screen mid-countdown lets the countdown keep running. After a countdown ends, the screen should be ready for a fresh one.

Today, pressing start hides the mode controls (minute_rb, seconds_rb, timer_Ringtone), and the stop path shows them again. The countdown's onFinish only hides buttonStopTime and shows the two edit fields. The radio buttons and the ringtone control stay gone, so a countdown that reaches "Time up!" leaves the screen unable to change mode. I'll make onFinish show those three views as well, so it matches what stop does, and update the onClick doc comment to say that the end of the countdown also brings them back. The end-of-countdown blinking probably changes the text colour and typeface and leaves the blink flag set. startTimer does nothing to undo that, so a new countdown can begin in the blink style. I'll reset blink to false and put textViewShowTime back to 0xff212121 with a normal typeface at the start of startTimer. Doing it there covers both the stop path and the natural end, without chasing every exit.

Nothing cancels countDownTimer when the activity goes away, so it keeps ticking and holds the views. A null-checked cancel in onDestroy handles that, including the case where no countdown was ever started. For the test, I'll choose seconds, enter 2, start, and idle past the end. Then I'll check that tvTimeCount reads "Time up!" and that minute_rb, seconds_rb and timer_Ringtone are all VISIBLE again.